When a refund voucher comes back with details from several systems, the salary refund has to handle every salary detail on it, wherever it sits. A non-salary detail early in the list must not cause the salary details after it to be skipped, and a refund for a salary that does not exist should still be reported. This behaviour needs a regression test so it cannot break silently.

refundSalary on the sal.salaryForPayService bean takes a list of vouchers, each carrying a "details" list whose entries have a pf_code and a person_id. The existing helper in this test builds a voucher with only salary details, so nothing covers a mixed voucher. The risk I want to pin down is a loop over details that returns or breaks on the first entry with another system's code, such as 003001, instead of just passing over it. Whether the service currently does that still needs a look, but the test should fail if it ever does. I'm adding only a test here; no other code changes with it.

To show that the later detail was really processed without adding fixture data, I make it a 004001 salary detail for a person_id, G71NONE, that has no salary. If the service reaches it, it should throw and name that person, so I assert the exception message contains G71NONE. If the detail is skipped, the call returns normally and fail() triggers. fail() throws an AssertionError, which catch (Exception e) does not catch, so a missing exception is not hidden. Passing the message as the assertion text makes an unexpected error easy to read. The details list is built with Arrays.asList, which needs the new import.